The test harness still casts the result of `findViewById` to `RecyclerView` explicitly. With the generic `findViewById` available, the cast is redundant noise and draws IDE/lint warnings. I'd like the test to match the cleanup being applied to the app's activities and adapters.

The `Start` test looks up the templates grid with `home.findViewById(R.id.rv_templates)` and casts the result to `RecyclerView`. It then waits until the grid's child count matches the adapter's item count and the last child's bitmap is wider than 16 pixels. Since `findViewById` is generic on the platform the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup is going through `MainActivity`, `MaterialAdapter`, `LoadMoreFooter` and `HjResultActivity`, and the test should follow the same style.

I drop the cast and leave the wait condition and printing exactly as they are. The casts inside the wait lambda, on `getChildAt` and `getDrawable`, stay, because those methods are not generic. Behavior is unchanged: inference produces the same `RecyclerView` reference, and a wrong view type would still fail at assignment. No new test is needed. The existing run only has to compile and pass as before.